The data generation providers each write their data-pack JSON files in their own way. The biome provider has its own private save helper, and the tree feature provider builds its output paths inline. This is part of a wider cleanup of the data generators, and the goal is for every provider to write data files the same way from one place. The output should stay the same: the same files, under the same kinds and ids.

In TCBiomeProvider a private save method takes the futures list, the CachedOutput, a kind string such as "worldgen/configured_feature" or "forge/biome_modifier", an id and a JsonObject. It resolves the path through output's DATA_PACK target and adds the write future to the list. That is a generic data-file write, and the tree feature provider repeats the same path resolution inline for its configured and placed features. The shared resource-files helper already handles block states, models and loot, so a data-pack write with the same argument shape fits there. I'll have both providers call it and delete the private save.

The helper takes the PackOutput as an explicit argument, because it no longer reads the provider's output field. Every call site in TCBiomeProvider then passes output: the aura's configured feature, placed feature and biome modifier, plus each biome JSON written under "worldgen/biome" with key.m_135782_(). The futures list and the final allOf stay as they are. For the tree provider I'll swap its List.of construction for a mutable list the helper can append to. The helper itself probably still needs to be added or checked in ResourceFiles. A test, or a diff of the generated output before and after, should show identical file paths and contents for the biomes, the aura feature and modifier, and the forest tree features.